Several Robolectric test classes (ScanPayTest, AccountTest, PaymentTest, CartTest) each carry their own private copy of the same routine for POSTing JSON to the stub backend and parsing the JSON reply. Another copy, which can also send a token, sits in a helper file next to the login-as-launcher code. These copies drift apart and make every new backend-driven test paste the same boilerplate. There should be one shared way, visible to all tests, to make a backend call as the app makes it.

Right now ScanPayTest defines a private call(path, body) that opens an HttpURLConnection to TestBackend.server.baseUrl plus the path. It sets POST and a JSON content type, writes the body, and parses the response with Gson's JsonParser into a JsonObject. AccountTest and PaymentTest carry the same code word for word. CartTest has a variant that also sets x-auth-token. A fuller version that takes a method, allows a null body and accepts an optional token already exists as an internal serverCall in the login helper file, but the other test classes don't use it. I'm moving that serverCall into the common test utilities alongside startLearning and nav, as a public top-level function. I'm also pulling the login/verify OTP sequence out as serverLogIn, so the launcher helper stays thin.

In ScanPayTest I'm keeping call as a one-line delegate to serverCall("POST", path, body) instead of rewriting every call site. That keeps the diff in each test small and leaves the test bodies untouched. The Gson and java.net imports go away here, and com.oblavo.v2.serverCall comes in. The behaviour should stay the same. The shared helper always sets Content-Type, writes the body only when it isn't null (call always passes one), and adds a token only when one is given. Existing ScanPayTest cases passing unchanged is the check. No new assertion is needed beyond the suite still compiling and running green.